Several screens, such as the "more" tab's featured section and the rankings list, each draw their own anime cards, titles and grids. These should come from one shared set of card, poster and placeholder pieces so the anime looks the same everywhere and works the same when tapped.

Today `AnimeCard` and `Poster` are internal composables with no fixed JVM name. When `AnimeImage` gets a null or empty image, it calls `GradientPlaceholder` directly with `anime.id.hashCode()` and the modifier, so the same anime keeps the same colour. Callers elsewhere, like `MoreSection` and `AnimeListScreen`, will go through shared entry points in `app.download.ui`. That package also gains a file with `@file:JvmName` and `@JvmMultifileClass`. Because of this, the JVM names of `AnimeCard` and `Poster` probably need to be pinned with `@JvmName` so they do not get mangled or clash.

For the placeholder, I route the call through `ShowLambda`, invoked with `currentComposer`. I pass the same id hash and modifier, plus a `0` argument whose role is unclear, so the colour still depends only on the id. This file probably needs a `currentComposer` import, and I still need to check that. Null and empty images must both still get the placeholder. A test should check that the placeholder colour is stable for the same id. It should also check that cards in the featured row still use a width of 110.dp and navigate by slug.